When a game is left partway and resumed later, the time already played does not properly carry into the resumed session. The history entry's play time and the final duration of a finished puzzle should include time from before the resume. Players expect the recorded duration of a puzzle to reflect all the time they actually spent on it, not only the last session.

Today PuzzleBoardView.saveState writes only the piece records to puzzleBoard.tmp, and loadSavedState restores places, rotations, locks and groups but not the elapsed time. So a resumed board probably starts its play clock from zero. PuzzleRepository.saveActiveHistory also copies the duration from the old history entry rather than from the game itself. As a result, time played before a resume can be lost from the history and from the completed duration. The play time belongs with the saved game, so I'll store it next to the board state. On save, a successful writeItems also writes getGamePlayDuration() to a separate puzzleTime.tmp in the same folder. On load, playedMs is restored from that file. A static getSavedPlayTime lets saveActiveHistory read the stored milliseconds and divide by 1000 for the entry. A missing file reads as 0, which covers games saved before this change.

The test in SavedStateTest needs to pin this down. It plays about 20 seconds, places a piece, then pauses, stops and destroys the activity. It checks that the history duration is at least 20. Then it reopens the game, finishes it with AUTO_PLAY, and asserts that the finished entry still has a duration of at least 20. That confirms the earlier time survives the resume and the finish. The completion path that records the final duration may still need a look.